The background picker screen still imports its helpers from another clock app's package (paris.skull.clock.lwp.commune). It uses ThemeHelper, ClockResources and PrefsHelper from there, even though this app lives under paris.apple.clock.lwp and imports its own R from that package. That leaves the screen tied to a sibling app's shared code and probably stops it building against this project's helpers. The screen should use this app's own shared classes. It should keep the same behaviour: the preview, the background list, and the stored "pref_background_posittion" key.

Right now the activity builds a ThemeHelper to get the preview's background resource. It fills the horizontal list from ClockResources.backgrounds, attaching an adapter only when that array is non-empty. On a tap it stores holder.f() through PrefsHelper.putInt under "pref_background_posittion". All three helpers are imported from the paris.skull package, while R comes from paris.apple.clock.lwp. The other picker screens have the same mix of foreign packages, and they are moving to one set of helpers in paris.apple.clock.lwp.commune: ClockImages for the image lookups, IntentLauncher for the resource arrays, and PrefStore for preferences. I want this screen to match them.

I'll swap the three imports. The field type and its construction become ClockImages, built with the activity as before. The array reference becomes IntentLauncher.backgrounds, and the preference write becomes PrefStore.putInt. I could wrap the old helpers or keep local copies instead. But a sibling screen already relies on IntentLauncher.backgrounds and PrefStore.putInt with the same argument order (key, value, context). Following them keeps one source of truth. I also need ClockImages to expose getBackgroundResource with the same meaning as the ThemeHelper version; I still have to check that.

The behaviour must not drift. The key keeps its misspelling "pref_background_posittion", because other readers look up that exact string, and a corrected spelling would not find saved values. The empty-array guard stays, so an empty list still gets no adapter. A test should check three things. First, tapping an item stores its position under that exact key. Second, the preview on the next open reflects the stored choice. Third, an empty backgrounds array leaves the list without an adapter rather than crashing.